The doc comment on reverseFirst claims that "both builders reverse the same input and only the first result is returned". The method builds and returns a single reversal, so the comment misleads readers. It should describe only what the method really does, including its null-input behavior.

reverseFirst takes hh, wraps it in one StringBuilder, reverses it, stores the result in ok and returns it. There is no second builder inside the method, and nothing is discarded. The comment's first sentence probably describes some earlier shape of the method, or mixes it up with its neighbour reverseSecond, which is a separate method with the same body. Either way it tells the reader about work the method never does. The second half of the comment is accurate, because new StringBuilder(hh) throws NullPointerException when hh is null.

I could rewrite the first sentence to describe the single reversal. The method name and body already make that plain, so I'll drop the false sentence and keep only the null-input note. The code itself stays as it is, so behavior is unchanged and nothing else needs updating. Any existing test should still pass: it would check that a string comes back reversed and that null throws NullPointerException.